In BaseEffectRenderer, the local that holds each effect's bounds is named `rectF1`, which says nothing about what it holds. Related code is being cleaned of numbered names such as `Item2`, `Player2` and `CollectionUtils2`. The bounds-syncing loops should read clearly, with behaviour left exactly as it is.

BaseEffectRenderer syncs effect bounds in two places. The first runs when `effects` is non-null and non-empty. The second runs when `effects` is non-empty and `time >= 0`. Both loops read the layer's `getBounds()`, then for each `Effect` fetch `effect.getBounds()` into `rectF1`. If that rect is empty or differs from the layer bounds, they call `setBounds` with the layer rect's edges cast to int. The name `rectF1` carries no meaning, and the numeric suffix is the same kind of noise the wider cleanup removes from classes like `Item2` and `CollectionUtils2`.

I'm renaming the local to `effectBounds` in both loops, touching nothing else. Conditions, the int casts and the explanatory comment stay as they are. I'm not pulling the duplicated loop into a helper, because this pass is only about names. The variable is local, so no callers or other files are affected, and compiling plus any existing rendering tests should confirm there is no behaviour change.